The data-binding classes for the user form use meaningless parameter names like o, n and n2 in the UserFormBinding constructor, onFieldChange and setVariable. This makes the code hard to read and maintain. Rename them descriptively without changing any behaviour.

The UserFormBinding constructor takes Object o, View view and int n and passes them straight to ViewDataBinding's super call. Its doc comment even has to explain that n is the count of observed local fields. In the Impl class, onFieldChange takes n, o and n2, and setVariable takes n and o, with a local b. None of these names say what the values are. I'll rename them after the roles the comments already describe: bindingComponent, root and localFieldCount; localFieldId, object and fieldId; variableId, variable and a variableSet flag. The constructor's doc comment also needs to use the new name.

This is a rename only. The super call still passes the same three values in the same order. Every view argument is still stored exactly as given. setVariable still accepts only id 32 and casts to User. I'll also split the chained assignment and setTag on userLayout into two statements for clarity, which leaves the result the same. Because behaviour doesn't change, the existing binding tests are the check. They should show that views are assigned, that id 32 sets the user and returns true, and that other ids return false.